Fragments set their status bar style with bare integers: 1 on the restaurant info and location picker screens, 0 on the home and main view pager screens. Nobody reading a screen can tell which number means light and which means dark. The style should be stated by a readable name so it is clear and hard to get wrong.

RestaurantInfoFragment overrides statusBarColor from BaseFragment with the literal 1. LocationPickerFragment does the same, and HomeFragment and MainViewPagerFragment use 0. The values are nullable Ints that BaseFragment presumably reads to pick a status bar style, but nothing at the use site says what 0 or 1 means. I'd rather not turn the property into an enum now. That would change BaseFragment's signature and every override, and its null handling would still need a look. So I'm keeping the Int and giving the two values names in com.garrero.utils.navigation, next to BaseFragment. From how the screens look, SC_LIGHT should probably be 1 and SC_DARK 0.

The constants have to keep exactly the numbers they replace, or every screen's status bar flips. I'll check that these four fragments are the only places setting a numeric style. A test should pin SC_LIGHT and SC_DARK to the values BaseFragment expects, so each screen still gets the same appearance.